In the home screen's featured gallery, cards are recycled. A card that once showed a native ad keeps the ad frame visible and its name and tag hidden when it is reused for a wallpaper. A card moving from a loaded wallpaper back to one without an image never shows its loading animation again. Each card should show what fits its current wallpaper, however it was used before.

ListFeatureAdapter's bind sets visibilities in two blocks. When uriDetailImage is non-empty, the first block hides ainLoading and shows the overlays. When it is empty, the block hides the gradients and like count, but never sets ainLoading back to visible. It calls playAnimation, but the view stays gone if an earlier bind hid it. The second block only handles isSelected rows: it shows frameNativeAd and hides tvName, tvTag and layoutLikeCount. Nothing undoes that for other rows. Both are recycling bugs, so a fresh holder looks fine and a reused one does not. I could reset every view at the top of onBindViewHolder, but adding an else branch to each block keeps each state in one place and matches the existing style. The empty-image branch sets ainLoading visible. The non-selected branch hides frameNativeAd and shows tvName and tvTag. layoutLikeCount is already made visible by the image branch, so the else doesn't need to touch it, and I update the comments to match.

In HomeTest I'll take the gallery's adapter, create one holder, and bind it across rows 3, 4 and 3, then check that the loader is visible again. Then I bind it to row 4 and check the ad frame is gone and the name, tag and like count are visible. This probably relies on row 3 being the ad row and lacking an image, and row 4 being a loaded wallpaper that is not an ad row, so the data those rows carry needs a look.